Several test classes each carry their own copy of "advance the Robolectric clock in small steps until a condition holds". The copies differ in name, signature and failure message. The tests should share one helper from the common test base, so timing-driven tests read the same way and are maintained in one place.

Today the tables test base defines `idleFor(Duration)` and `stepUntil`, which moves the main looper in 100 ms steps until a condition holds, for at most 10 000 ms by default. `BestTimeTest` and `CustomTablesTest` each have a private `idleFor(millis)` and an `advanceUntil` that returns the time spent. A top-level `runUntil` counts in seconds. They all do the same thing, so I'm moving one version into `AppTest`: `idleFor(Duration)` plus `advanceUntil`, which returns the elapsed milliseconds and defaults `maxMillis` to 10 000. The returning variant is a superset of the others, which is why I keep it over `stepUntil`.

With that in place, `TablesTest` drops its own `idleFor` and `stepUntil`. Callers like `O2TablesTest` switch to `advanceUntil`, and private `idleFor(millis)` call sites become `idleFor(Duration.ofMillis(...))`. Any remaining `runUntil` users probably need converting too. The condition is checked before each step, and the check against the limit happens only while the condition still fails. Tests asserting on the returned time, such as the rest-window range checks, should keep passing unchanged.